The user settings repository no longer builds against the reworked local user store. That store now has a single contract with renamed members, such as storing a user instead of saving one. Goals now live in the app goal package. Currency, plan id and language are gone from the store. The repository has to build against that contract again. Its accessors should follow one consistent style, with goals readable and writable in one place, so that the settings screens and the challenge code can keep reading and updating the signed-in user's settings.

Right now the repository is a thin pass-through over userLocalDataSource. saveUser forwards to a saveUser method on the data source with a needSetup flag. Goals come in through a setGoals and getGoals pair, and goalNames is derived from getGoals on each access. Currency, planId and language are read from data source members with those names. Some accessors are properties, such as isSubscriptionActive, planId, language and hasSeenTutorial. Others are getIs-prefixed functions, such as getIsProfileComplete, getIsReminderEnabled and getIsFastingEnabled. Goal is imported from a bare goal package.

The immediate cause is that the data source is now a declared UserLocalDataSource interface. It exposes storeUser(user, remember) instead of saveUser. It has goals as a read-only property plus setGoals, and it draws Goal from app.goal. It also has no currency, planId or language members at all. The repository references all of those, so it stops compiling. Other callers are moving the same way. ChallengeRepositoryImpl now calls refresh() where it used to clear the cached profile, so this file has to catch up in the same pass.

For goals I'll make a single var goals on the repository. Its getter reads userLocalDataSource.goals and its setter calls setGoals. That is tidier than keeping a getGoals and setGoals pair, and goalNames can map over goals directly. The KDoc on goalNames should then say goals instead of getGoals. saveUser keeps its name for callers but forwards to storeUser. I'm naming the flag updateProgressView; the interface calls the second argument remember, so I should check that the name fits what callers actually pass. While I'm here I'll normalise the boolean accessors. isProfileComplete becomes a property. isReminderEnabled, isFastingEnabled, hasSeenTutorial and isSubscriptionActive become plain functions. getPlanId and getLanguage become functions too. isSubscriptionActive has to call isGuest() as a function, which suggests UserRole2 now exposes it that way. I should confirm that. Whether isGuest is even the right test for an active subscription is unclear, and it deserves a separate look.

The awkward part is currency, plan id and language. The interface gives them no counterpart, so getCurrency, getPlanId and getLanguage end up pointing at displayName, userEmail and userId. Those are different values, and the KDoc on getPlanId still says it re-reads the plan id. These three need a proper source, either new interface members or another repository. Anyone reading them should treat the results as suspect until that is settled, and I shouldn't let them quietly pass for the real thing.

Callers need updating as well. Anything that used getIsProfileComplete, getIsReminderEnabled or getIsFastingEnabled needs the new names. So does anything that read planId, language, hasSeenTutorial or isSubscriptionActive as properties, or that called setGoals or getGoals on this repository. The concrete UserProfileRepository must implement storeUser, goals and setGoals. The other Goal imports across the project probably need the same package change.

Tests should pin down a few things. Setting goals on the repository must reach setGoals, and reading them back must return the stored list. goalNames must keep stored order and give an empty list when there are no goals. saveUser must forward both the user and the flag to storeUser unchanged. isProfileComplete and getIsSetupComplete must both reflect the data source's isProfileComplete. There should also be tests asserting what getCurrency, getPlanId and getLanguage return, so the current wiring is visible and any fix is caught.